Several resource and resume problems remain in the game canvas. When the game is hidden and resumed at the table, it drops whatever sub-state was active, such as a seat's turn, and falls back to an older saved sub-state. An info screen opened from the table's popup can later send the player back to the table instead of the menu. Painting can keep using an outdated Graphics object. Image loading can read short and leaves streams open. A record store stays open before a load. Resuming should keep the current play, and these resources should be handled correctly.

In the resume path for a game hidden at the table, menuState 16 and 14 are kept as they are. Every other sub-state is replaced with previousState. That is only right while the pause popup, menuState 7, is open, because previousState is the sub-state saved when the popup opened. In any other sub-state, for example menuState 1 during seat 0's lead, previousState is stale, and resuming moves the game to the wrong place. I am narrowing the fallback to menuState == 7, so every other sub-state survives. I am also rewriting the comment above it to say this. A test should bid, reach seat 0's lead, hide and resume, and check that menuState is still 1.

The info screen seems to use menuPos to decide where to return. The main menu resets selectedChoice and the images on every frame but leaves menuPos alone. A value left over from the table's popup therefore carries into an info screen opened later from the menu. Resetting menuPos to 0 in the main-menu update, next to selectedChoice, seems the simplest place for it, because that code already runs every frame. The test should open the info screen from the table popup, hide on it and go back through the pause screen to the menu. It should then open help from the menu and check that going back lands on state 2.

paint stores screenGraphics only the first time, while it is still null. The platform is probably not bound to pass the same Graphics on each call, so I am updating it whenever g differs. In the image loader, a single skip and a single read can return short, which leaves part of the PNG buffer empty. I am wrapping the stream in a DataInputStream and using skipBytes and readFully. readFully fills the buffer or throws, and the existing IOException catch already handles that. The stream is now closed in a finally block. I still need to check whether in can be null when that block runs, for example when a resource is missing, because in that case the close would throw.

In the save-check path, the branch that goes on to loadGame leaves rs open. loadGame probably opens the store again, which would stack an extra open on it. I am closing the store before that call. This matches the other files, where hasSavedData now closes the store when there is no save.